The method tracing aspect times annotated methods and builds a log message with the class name, method name and elapsed time, but never writes it anywhere. Traced timings should appear in Android logcat under the "OneID" tag, so developers can see how long these methods take.

In TraceAspect, both timing paths do the same work and then drop it. One is inside a nested block; the other returns `result` afterward. Each builds a `tag` of "OneID" plus ":" and the class name, and calls `buildLogMessage` with the stop watch's origin, the method name and the total milliseconds. The resulting `message` is a local that is never used, so the cost of building the string is paid and nothing is emitted. In one path there is even an empty line where the output call should be.

The fix is to pass the tag and message to `android.util.Log.d` in both places and add the import. I'm using debug level because these are diagnostic timings, not warnings. I'm not reworking the shared code into a helper; that can wait. A test should check that a traced method produces exactly one debug entry from each path, with the expected tag and message.